On the notification panel screen, and on several other secondary screens, tapping the back arrow in the toolbar does nothing. Users expect it to take them back the way the system back button does. Every screen that shows the arrow should respond to it.

NotificationPanelActivity extends BaseActivity and only overrides lifecycle work, such as showing a pending message from onStart. It does not override onOptionsItemSelected. When the user taps the toolbar's up arrow, Android sends a menu item with id android.R.id.home, and nothing here reacts to it. The arrow is probably enabled in the layout or in BaseActivity, but no one handles the tap. The same gap appears in SettingsDetailActivity, CommonActivity and AboutActivity. FeedbackActivity already routes other items through a switch, so there I add a case for android.R.id.home to that switch.

For this class I override onOptionsItemSelected. When the id is android.R.id.home, I call onBackPressed and return true. Anything else goes to super. I choose onBackPressed over NavUtils or a parent-activity declaration because these screens can be opened from several places, and back should return to wherever the user came from. Putting the handler once in BaseActivity would be neater, but it could override subclasses that handle home on their own, so that still needs a look. A test should check that selecting the home item finishes the activity and that other items still reach super.